Every API request goes through a `RequestUrl` helper named `test`. That name says nothing about what it does, and it reads like leftover debugging code even though production calls such as login, password changes, SMS codes and bank binding depend on it. The helper should have a name that says what it does, so readers stop mistaking it for a test hook and can trust it.

Across the activities, the parameter map built by each `RequestUrl` builder (for example `get_duanxin_code` and `updata_pwd` here) is wrapped in `RequestUrl.test(...)` before it goes to `OkHttpUtils.doPost`. Nearby code reads an "identifier" value from `SPUtils`, falling back to `UniqueIdentifierUtil.getIMEI`. So the wrapper probably attaches that device identifier to the request map. I want to confirm that in `RequestUrl` before I settle on a name. The name `test` hides this, and it invites someone to delete or bypass the call as if it were scaffolding.

I'm renaming the helper to `withIdentifier` and keeping its behaviour as it is, rather than adding a new method next to the old one. A second name would leave two entry points that drift apart. That means every call site has to move at once: this file's SMS and password calls, plus the pay, login, settings, balance, points and repurchase screens, and any others that use it. A project-wide search for `RequestUrl.test(` should come back empty afterwards. Compiling is the main check. A small unit test could pin down that the wrapper returns the builder's entries along with the added identifier key.